The Co Tuong and Co Up table tests each carry their own copy of the same flow. Both start a game by setting the stake all in and pressing start. Both then resign, take the seat out with "Sẵn sàng" and bring it back. Both end by pausing and resuming the table. The copies differ only in the label of the button that sits the seat back in and in Co Up's extra check on the paused table's rule toast. Keeping the two in step by hand is error-prone, so the Co Up test should reuse the Co Tuong steps and keep only what is particular to Co Up.

Right now CotuongTableTest has a private startAGame() that reads the test's own table and board fields. It taps "Cược tất" on board.timerC and "Bắt đầu" on board.timerA, then waits for the game to start. The test afterAResultTheSeatTogglesOutAndBackInAndTheTablePausesAndResumes runs the whole sequence inline. It starts a game, taps sideButtonA and answers "Đồng ý", and waits until getPlayerCount() is 100. It taps "Sẵn sàng" and waits for the local player to have a negative seat index and state 2. It taps "Tạm dừng" on timerB and waits for seat 0, slot 0. Then it pauses, checking the MOVE_SECONDS clocks on both slots, and resumes, checking a player count of 1. CoupTableTest carries an almost identical private startAGame() and the same long sequence, with "Vào chơi" as the back-in label and a toast check on the rule read from the paused state (51).

The duplication exists because the steps are private instance methods bound to each class's fields. I want to make them package-level static helpers that take the table and board as parameters. Typing the table as BaseGameActivity is what StandIns.tap is given today, so that works for both classes, provided both test classes sit in the same package. That still needs a look, though the shared StandIns usage suggests they do. The board is typed BoardScene, so CoupTableTest's board field probably has to be a BoardScene or a subclass of it, and I should confirm that.

I split the flow into three pieces rather than one big helper, because Co Up needs to step in between the pause and the resume. startAGame(table, board) becomes static. resignAndToggleOutAndBackIn(table, board, backIn) starts a game, resigns, toggles out and back in, and ends by waiting for timerB to read "Sẵn sàng". pause(table, board) taps "Tạm dừng" on timerA, waits for "Tiếp tục", and asserts the player count of 100 and the MOVE_SECONDS clocks. resume(table, board) taps timerA, waits for "Tạm dừng", and asserts a player count of 1. The back-in label is a parameter because it is the one real difference between the games: "Tạm dừng" at Co Tuong and "Vào chơi" at Co Up. A parameter is lighter than an overridable hook or a shared base class, and the tests don't otherwise share a hierarchy.

Co Up keeps its toast check by reading ShadowToast.shownToastCount() before calling pause, then awaiting a higher count and the "Luật chơi: không lật quân ăn" text after it. Because pause only waits for "Tiếp tục" and asserts state, the toast may arrive around the same time. Awaiting afterwards covers that ordering. One subtle point is that Co Up's old startAGame waited on pendingIndex == 0 and localSide == 0 as well as the player count. The shared version should keep a wait strong enough for both games, and I should check that the Co Tuong condition holds at Co Up too.

In CotuongTableTest, the other two tests switch to startAGame(table, board). In CoupTableTest, the private startAGame goes away and its calls become CotuongTableTest.startAGame(table, board). The long test there collapses to a call to resignAndToggleOutAndBackIn with "Vào chơi", then the toast bracket around pause, then resume. The comments move onto the helpers as Javadoc.

No behaviour under test changes. Both suites should pass as before and assert the same states. The Co Tuong pause now runs through the shared path, and the Co Up suite picks up the same clock assertions from it. Running both classes is the check that the shared steps hold for each game.